The touch-mapping code in the button classes and the screen setup is full of int casts on the viewport values (MyGdxGame.svX, svY, svW, svH) and on values that are already whole numbers. The casts make the virtual-screen mapping hard to read and hint that these values might be fractional, which they should not be. I'd like the redundant conversions gone so the mapping from device touches to the 1024x600 virtual screen reads plainly. Touch hit-testing and viewport layout must behave exactly as they do now on every screen shape.

In ButtonProNew, touchDown, touchDragged and touchUp each map the raw pointer position from Gdx.input to the 1024x600 virtual screen. They subtract the viewport offset, scale by 1024 over svW or 600 over svH, and flip y. Every viewport value is cast to int along the way, and ButtonActor does the same in its three touch handlers. In ScreenManager, svX and svY are computed from int width, height, svWidth and svHeight and then cast to int again, and ratio is cast to float inside a float expression. The comment in ButtonActor about "truncated to int" only makes sense if the viewport values could be fractional. The plan is for them to be whole pixel values, so the casts add noise and suggest a truncation step that should not exist.

I am dropping the casts and leaving the arithmetic as it is. The one thing I need to confirm is the declared type of the MyGdxGame sv fields. This cleanup only holds if they are int, and I think that is where they end up. If any of them were still float, the expressions would become float math. They would then either fail to compile against contains and checkTouchDown, or quietly change rounding. So I will check their declarations and how they are assigned from ScreenManager's svX, svY, svWidth and svHeight before relying on this. With int fields, the integer division truncates exactly as before, and a zero svW or svH still throws. ButtonActor's comment should just say the divisors must be nonzero.

A test should pin the mapping using the ButtonActor comment's examples. With svX=0, svW=2048 and x=1024, the mapped x is 512. With svY=0, svH=1200 and y=300, the mapped y is 450. The test should also cover a nonzero offset, such as the 2400x1080 case with svX of 278, to show that hit-testing in ButtonProNew and ButtonActor is unchanged.